When a user types a search on the search screen and leaves the app, for example by pressing home, while results are still loading, the search is cancelled and never recovers. On returning, the list stays empty and the user has to retype or edit the query. The search should load again automatically and show its results when the screen comes back.

Today, when the activity is backgrounded, onSaveInstanceState cancels the running dataLoaderAsyncTask. That stops work that would be wasted, but nothing restarts it. When the activity is restarted and resumed rather than recreated, onCreate does not run again, so the query in the search bar never loads and the list stays empty. I'll override onResume in SearchActivity. If loading has not finished (loaded is false) and the task exists and was cancelled, it calls refresh(). Checking isCancelled keeps a normal first resume, or a resume while a search is still running, from starting a second load. Keeping the loaded flag in the check prevents a reload when results already arrived. I'd rather rerun the search on return than stop cancelling in onSaveInstanceState, because that cancellation probably exists for a reason.

I still need to confirm that refresh() reads the current text of the search bar and replaces the task field. The test should set up the activity and type "rybnik". It then runs the save-state, pause, stop, restart and resume sequence and waits until filtered_place_list has an adapter with at least one item.